The NotifyListTest check that the notices screen refuses an unsigned user is flaky. Starting the app makes the personal centre show its own "请先登录" toast, which may only arrive after the notices screen's refusal, so the latest-toast assertion can read the wrong toast. The test should reliably check the notices screen's refusal.

Right now withoutSignInTheServerRefusesTheList calls StartApp.startToMain(), builds G1_NotifyListActivity, idles, and then asserts that the latest toast reads "请先登录". The personal centre tab also asks the server at startup and gets refused with the same text. Its answer probably comes back off the main looper, so one StartApp.idle() does not make sure it has arrived. If it lands after the notice list's refusal, getLatestToast is the personal centre's toast. The text matches, so the test passes while checking the wrong screen, and the timing is not stable.

Asserting on text alone cannot tell the two toasts apart, and adding more idle calls is a guess. So right after startToMain I wait for the personal centre's own "请先登录" toast to appear, using PersonalCenterTest.await with ShadowToast.showedToast, and only then build the notices activity. That makes the latest toast the notice list's. The same wait goes into the sibling wallet, coupon, opening-records and sign-in tests, so all of them order the startup refusal the same way.